The main screen shows no ads. The bottom banner placeholder stays empty, and users are never asked for ad consent, even though the screen already holds a field for the consent dialog. The main screen should load a banner into the bottom slot. It should also ask for ad consent once, on first launch, and not again. The banner has to respect the activity lifecycle so it does not run while the screen is paused or after it is gone.

At present `onCreate` in MainActivity sets up the sections, shows the first one and runs AppRater, and nothing more. The `personalInfoManager` field exists, and its comment says it shows the consent dialog where consent is asked, but nothing ever assigns it. I will create the banner view, of the type `e_2` (the name is unclear), keep it in a public field `bannerView`, and hand it to `AppConfig.loadTopBanner` so the ad-id and fill logic stays in one place instead of in the activity. For consent, I create the PersonalInfoManager and load the dialog with a MoPubConsentListener only when default shared preferences lack "mopub_consent". A stored answer of either value then suppresses the prompt.

The banner view has three lifecycle calls, `c()`, `b()` and `a()`, whose purpose is not clear from their names. I call `c()` in `onResume` after super. I call `b()` in `onPause` and `a()` in `onDestroy`, both before super. Test setup should pre-store the consent key so the dialog does not get in the way. A test should check that the bottom placeholder becomes visible and holds the ad when filled, and that with a blank unit id the placeholder still shows but holds no child.